The field that holds the Runnable posted to the main-thread Handler for the recording timer is named `noThread`. The name says nothing about its purpose and makes readers think it is a thread, or no thread at all. It should have a name that says it is the periodic progress tick, and all the screens and adapters with the same pattern should use that name. Behaviour must not change.

In the recording dialog, `noThread` is a `Thread` subclass that is never started. `primarySeekBarProgressUpdater` builds it with `run()` calling `progressUpdater`, then posts it to `handler` with a delay of 0. `progressUpdater` writes `timeSpend` into `tv_startTime`, adds 1000, and posts the same object again with a delay of 1000. The stop path calls `handler.removeCallbacks(noThread)` to break that chain. The comments already say it is only a Runnable, but the name works against them. I'll rename it to `progressTick` at the declaration, the assignment, both `postDelayed` calls and `removeCallbacks`, and fix the comment that names it. Changing the type to a plain `Runnable` would be cleaner, but that is a separate change. A pure rename keeps the risk at zero.

The same field and pattern appear in the Testament dialog, the secret, group and private message adapters, the witness voice recorder and the full-screen message activity. Each one gets the same rename, along with the comments that mention the old name. After that I'll search the whole project for `noThread` to catch any other references, and the project must compile. No new test is needed. Existing behaviour, one tick per second that stops on removal, should stay the same.